In RemoteBigImageLoadTask, two spots store a bitmap in a local variable only to return it on the next line: the end of the download path and getBitmap. This is needless noise. Return the value directly, with behaviour left exactly as it is.

After copying the downloaded bytes into the cache file, the task calls getBitmap(urlCache), puts the result in a local named b, and returns b. getBitmap itself builds BitmapFactory.Options with inJustDecodeBounds set to false, decodes the file into a local named bitmap, and returns that. Neither local is used again or checked, so each is a temporary that only adds lines. I return the call results directly in both places. The Options setup stays, so decoding does not change. I keep the scope small and leave the other code in the task alone.

The main thing to get right is that the try/catch behaviour holds. The call stays inside the try, so an exception from decoding still reaches the catch that deletes the partial cacheImageFile. A null from decodeFile passes through unchanged. No other file needs to change. Any existing test of a successful load, and of cleanup after a failed decode, should pass as before.